The Save action in a message's actions menu keeps only the message's first picture on the device. A message that carries several pictures loses every picture after the first, and users have no sign that the others were skipped. Save should keep every attachment of the message in the device's pictures, then tell once whether all of them were saved. While a save is running it should not be offered again. The test that covers Save should exercise a message with more than one picture and check that each picture is written.

Today the Save callback in the actions menu launches saveMessageMedia with index 0 and the first entry of shared. That routes through MediaSaver.saveByMediaType for that one attachment and shows a toast that depends on whether it succeeded. The other attachments are never touched. There is already a path that saves many attachments and reports once: MediaSaver.saveAll feeding a SendResult, which MessageSendTask and ConversationLoader use through MessageNotifier. So I would rather route Save through MessageSendTask, handing it every attachment's plaintext SHA-256, than loop saveMessageMedia per index and raise a toast for each one. With that, saveMessageMedia has no caller left and can go.

SendResult's failureCount is awkward for this. What I want is "did we save everything we tried", and the notifier currently calls it a success when failureCount is 0. I'll change the field to attemptCount, which saveAll gives as the attachment count, and have MessageNotifier compare successCount against attemptCount. ConversationLoader's fold then sums attempts rather than failures. MessageNotifier today only sets the transient notice, and probably nothing displays that notice yet. So the notifier should also show the text through accounts.showMessage, to keep the toast that users get now. Failures also need a callback for MessageSendTask. A small ResultCallback that only logs is enough, because the notice already tells the user.

A second Save while one is running would write duplicates. I'll keep a remembered MutableState saving in the composable, set it to true before launching, and pass it to MessageSendTask so it can be cleared when the task ends. The menu then hides Save while the flag is set. One edge case: the cast to AccountRepository assumes the accountManager here is one, and that needs a check.

The test should upload a single message with two PNG attachments via uploadMedia and wait for the row to appear. It then long-clicks, taps Save, and waits for the saved toast. It should assert two inserts into the pictures content URI, and that the output streams registered for both the "1" and "2" items received bytes.